The bottom sheet's show listener sets up its content view with bare numbers: -1 and -2 for the layout params, 80 for gravity. Each number needs a comment to explain it. It also copies the binding root into single-use locals (view, view2) and a single-use runnable variable, which adds noise. This is part of a wider cleanup of literal view constants and dead locals. The wanted result is code that says what it means: same layout, same gravity, same posting order, no behaviour change. That way future readers do not have to decode magic values.

Today, onShow in BottomSheetShowListener builds a FrameLayout.LayoutParams from -1 and -2 and sets gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. It then applies the params through a local View alias of bottomSheetConfirmBinding.mRoot. If sheet is non-null, it adds mRoot to the sheet. Last, it takes a second alias, view2, builds a SheetLayoutRunnable in its own local and posts it on that alias. Both aliases point at the same mRoot, so they do nothing.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Most of the explanatory comment can then go. I'll keep a short note on why the content is pinned to the bottom. I'll also call setLayoutParams and post directly on bottomSheetConfirmBinding.mRoot and build the runnable inline. I prefer the named framework constants to a local constant or helper because they are the standard names and match what nearby files are doing. The imports change to match: View drops out, Gravity and ViewGroup come in. I still need to check that nothing else in the file uses View. The ordering must stay exactly as it is. Layout params are set first, then the null-guarded addView, then the post. The existing comment says the runnable runs on the main thread after onShow returns and after the view has been added. I'll keep that comment.

This is a pure refactor, so the tests should pin down the current behaviour. A test should check that after onShow the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It should also check that the runnable is posted whether or not sheet is null.